The events page lists the kindergarten's events in date order, and scrolling to the bottom loads the next period. Scrolling to the top does nothing, so teachers cannot look back at past events from this page. Reaching the top should load the previous period above the current events, keeping the list in date order and the user's place on screen.

Today `EventsFragment` tracks only `nextLink`. The scroll listener's `topReached()` is empty. `load` appends each page's events and sets `nextLink` to the result's after-link, or to null when the page has no events. `CalendarEvents` already has a setter for the previous link but no getter. So I add `getPreviousLink()` there and a `previousLink` field here, and have `topReached()` follow it when it is set and nothing is loading, just as the bottom does. In `load` I decide which links a response may update. A response to the previous link updates only `previousLink`. Any other linked response updates only `nextLink`. The first load (link is null) sets both. This way an earlier page cannot clear the forward link, and the reverse cannot happen either. Each direction stops on its own once a page comes back empty, which matches the existing rule.

The new events are still added with `addAll`. `showEvents` probably sorts them, since the list is kept in date order, but I should check that. The earlier events end up above the ones in view. Without help the list would jump, so after a non-empty earlier page I call `setSelection` with the number of new events to keep the previous first row in place. The test should pin down that an event from the previous week appears at position 0 and that this week's events are kept.